The collection screens still fetch an image through the old ImageLoader2 helper when forwarding it as a message, while the rest of the app loads pictures through ImageLoader3. Sending an image from the collection should use the same loader as everywhere else, so the old helper is no longer needed and image caching behaves the same across the app.

In CNCollectionActivity, sendImage runs on the pool from ApplicationHelper.getThread(). It calls ImageLoader2.downloadFile with ApplicationHelper.sContext and the url to get a File, takes its absolute path, and builds the message. CNConversationCollectionActivity does the same. Those are the two places I'm moving, and I'll swap in ImageLoader3.getCacheFile with the same arguments. The newer screens already load through ImageLoader3, so the helper call from the collection screens is the odd one out. getCacheFile probably still blocks while it fetches, so the work stays on the pool thread. I'll keep the comment about why it runs there and just update the class name. Before dropping the import I should check that nothing else in this file still uses ImageLoader2.

Whether ImageLoader3.getCacheFile can return null when a fetch fails still needs a look. The code dereferences imageFile right away with getAbsolutePath, just as it did with the old result. A test should send a remote url and an already-cached url from both collection screens, and check that the resulting message points to an existing local file.